The startup code in CocoApp's onCreate uses terse local names: `dm`, `wm`, and a generic `filter1` for the intent filter that drives the widget receiver. A reader has to trace each one to learn what it holds. The locals should have descriptive names that say what they are, such as the screen metrics or the widget's filter. Behaviour must stay exactly the same.

Right now onCreate runs the upgrader, then fills a DisplayMetrics from the default display through the window manager. It stores widthPixels and heightPixels in the static screenWidth and screenHeight, once, with no refresh on rotation. Next it builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and "coco.action.after.login", and registers a WidgetReceiver with it. Then it initializes the image loader. The code works. The problem is only that `dm`, `wm` and `filter1` say nothing. The "1" in `filter1` even hints at a second filter, and this method has none. I'm renaming them to `metrics`, `windowManager` and `widgetFilter`, names that match their types and their single use.

This is a rename of method-local variables and nothing else. I won't change the order of calls, the actions in the filter, the action string, or the rotation behaviour the comment points out. Moving the display query into a helper or switching to newer display APIs would change how the code behaves, and that is outside this cleanup. Because the names are local, no caller or other file depends on them. I only need every use inside the method to follow the rename, so the code compiles. There is no behaviour for a new test to pin. It's enough that the build passes and the widget still gets time ticks after startup.